The genset search tests don't really use the screens the way a person does. They build list rows by hand outside the RecyclerView and bind them themselves. They fire clicks with performClick. They check the search history without focusing the search field, and they open "more search" before the alarm list has loaded. So they can pass when a row never lays out, a touch is swallowed, or history only appears on focus. I want these tests to tap real, laid-out views and follow the real order of use, so they catch what a user would hit.

Right now the search tests reach past the UI. To check the kept keyword on the second GensetSearchActivity, they call createViewHolder and bindViewHolder on the rv_history adapter and read tv_history_item from a holder the RecyclerView never owned. The results list works the same way: a holder is created with view type 0 and bound, then its itemView gets performClick. Every button (tv_commit, et_genset_search_office, btnSearch, more_Search) is also triggered with performClick. That proves the listeners are wired. It does not prove the views are laid out, visible, or able to receive a touch. A row whose layout collapses, or a parent that intercepts touches, would still pass.

The history check has a second gap. The field shows the kept keywords over the results when it gains focus. The test counts two items, the keyword plus the "clear history" row, without ever focusing et_search. I'll call requestFocus on et_search first, the way a touch on the field would. Then the "2号" text is read from what the screen actually shows, not from the adapter's data alone, while the item count is still read from the adapter.

For rows, I'll use one shared way to get a laid-out child at a position, Screens.row. For clicks, I'll send a real touch through TestServer.tap instead of performClick. I won't keep building holders by hand in each test. That code is repeated in the pickers and list tests too, and the point is to go through the RecyclerView's own layout. Screens.row returns the row's view, so reading tv_history_item and tapping the first result both become one line. The row must really be bound and laid out at that position. For position 0 that should hold once the list has loaded. I still need to confirm the helper scrolls or lays out far enough for later positions.

In moreSearchSendsItsConditionsToTheResults, the Policelist is tapped as soon as setup finishes. A person would see the list arrive first, and the more_Search control may depend on that. I'll wait until the policelist shows one row, using the file's rows helper (its exact counting still needs a look), and only then tap more_Search. After that, the flow stays the same. Tapping btnSearch with no conditions still expects the please_enter_selectnumber toast. Entering "XJ-000" and tapping again still expects an intent carrying isalarm "True".

The assertions about outcomes stay as they are. The office picker intent still targets GensetAgencySelectActivity. Tapping the first result still opens InspectionCardNewActivity with genset_id 3. The alarm search still starts SearchCrewList. The counts the tests wait for (4, then 1, then 1 with "广州办事处" in the office field) are unchanged. Only the means of reaching them moves to real touches and laid-out rows. The RecyclerView.ViewHolder use in this file goes away, so I should check whether its imports are still needed.

What these tests should pin down is that each step works through real input. History shows the kept keyword once the field has focus. Tapping the commit button filters the results to one. Tapping the office field opens the picker. Tapping a laid-out result row opens the card. In the alarm list, "more search" works only after the list has loaded. If touch dispatch or row layout breaks, these tests should fail rather than pass quietly.